The video player screen misbehaves in a few ways. Pressing back on the first video bounces to the second video instead of staying at the start of the list. After moving to the next video, download and share act on the name the screen was opened with, not the video it now shows. The download wait reads the status of whatever row the download manager returns first and leaves cursors open. Progress updates keep running after the screen is destroyed. Each action should act on the current video, and the tests should pin this down.

Today the download and share path checks whether the file exists under `videoName` but saves and shares under the launching intent's "video" extra. Once the user presses next or previous, those two names can differ, so the share can point at a stale clip. The plan is for onCreate to write `videoName` back into the intent's "video" extra, so the check, the saved file and the shared stream all name the same video. I prefer this to rewriting every `getStringExtra("video")` call in the click handlers. Those reads stay as they are and still give the right name. The existing comment needs to say this, not describe the mismatch.

The wait loop after `manager.enqueue(request)` throws away the returned id. Its query is filtered only by a status mask that matches every status, so it reads the first row the download manager returns, which may belong to another download. I keep the id and call `setFilterById` on the query in both download branches. The loop also opens a new cursor on each pass and never closes it. I close it right after reading the status, and also in the empty-cursor branch. The busy polling itself stays as it is.

The backward button on the first entry currently produces a relaunched screen that resets `VideoListActivity.currentIndex` to 1 and relaunches again, so the user lands on the second entry. It should reset the index to 0, start exactly one relaunch, and play nothing itself. The test builds that bounce activity with create only. It asserts that the index is 0, that the activity is finishing, that `videoUri` is null, and that only one activity is started. It then destroys the bounce and sets up the relaunch, and expects "Morning Aarti". Using create and not setup keeps the test honest about the bounce not starting playback.

For sharing, I extend the share test. After saving "clip2.mp4" and pressing forward, the next screen's share button should send an `EXTRA_STREAM` for the clip2 content URI, not the original clip. This is the case that the stale "video" extra gets wrong.

Finally, `progressUpdater` is posted on `handler`, and the callbacks probably survive the activity. The back test becomes a back-and-destroy test. After `onBackPressed` it calls `onDestroy` and asserts that `handler.hasCallbacks(progressUpdater)` is false. That means onDestroy has to remove those callbacks. I need to check that nothing else reposts them after that.